When the store page inside the camera screen's pager has its view rebuilt (its fragment is detached and reattached, for example), the list of store entries comes back wrong, probably with the six tiles in it more than once. A fresh view of the page should show exactly the same entries as the first time, with each tile appearing once.

The store page is the fragment at position 1 of the camera activity's view pager, and it fills the RecyclerView with id os. My guess is that it appends its six tiles to a list held by the fragment instance each time its view is created. A detach and attach keeps the instance but rebuilds the view, so the tiles are added again. The fix belongs in that fragment: rebuild the list from scratch, or add the tiles only once, when the view is created. I would rather not drop the view and re-query everything. Related screens look prone to the same kind of bug: the main pager after pause and resume, the phone photos fragment in a different host, and the poster activity's fragment transaction. Those probably need a look too.

The test reaches the fragment through the pager's CameraPagerAdapter using getFragment(1). I need to check that this accessor exists. The test detaches and reattaches it with commitNow so both steps run right away, then waits for the new RecyclerView's adapter to report exactly 10 items. That is the count a first, clean view should have.